The processing-time screen cannot be shown through data binding at the moment. The data-binding mapper does not register the a_processing_time layout or the i_processing_time_row layout. It does not map their tags, and it does not create their binding classes, so asking for a binding for either layout finds nothing. The processing-time adapter also does not line up with its binding or its listener type. I want the processing-time activity and each of its list rows to inflate and bind correctly, with tags checked, so that people can see timing records and tap on them.

In the mapper, every entry for the processing-time screen is still commented out behind "pending" markers. This covers the layoutIds registration of R.layout.a_processing_time at index 25 and of R.layout.i_processing_time_row at 98. It covers the sKeys tag-to-layout entries. It also covers the switch cases that would build SearchBinding2 and TimeInfoBinding. So getDataBinder never resolves either layout, and any lookup of a binding by its tag string fails for both. The adapter cannot work without the row binding, and the activity cannot work without its own binding.

The fix is to turn those two layouts on in every place the mapper consults. The index maps layout to id, and the switch maps id and tag to a binding. The reverse lookup uses the "layout/..._0" keys. If only one of these is enabled, the others stay broken in odd ways. For example, a registered id with no case falls through, and a case with no id is never reached. I am enabling the existing commented code exactly, not writing new entries. That keeps the numbering at 25 and 98 consistent with the rest of the table and with the note that 101 is the highest case in internalGetViewDataBinding2. The other pending bindings stay commented until their classes are ready.

The two cases check tags differently, and I keep each as it is. Case 25 returns SearchBinding2 when the tag is "layout/a_processing_time_0" and otherwise throws "The tag for a_processing_time is invalid". Case 98 throws first when the tag is not "layout/i_processing_time_row_0", then returns TimeInfoBinding. Both end the same way: a wrong tag gives an IllegalArgumentException with the received tag in the message, and it never returns null. A null tag simply fails the equals check and throws.

ProcessingTimeAdapter needs matching fixes. Its constructor takes a BundleExtractorFactory, but the field is an ItemClickListener, so the parameter type should be ItemClickListener. Row inflation goes through ViewInflaterHelper. I would rather use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, because RecyclerView attaches the row itself. The binding setter is called setItem, but the row layout's variable is probably named record, so it should be setRecord. The click handler passes c(), whose meaning is unclear; getAdapterPosition() is the clear choice. The unused imports go away. I still need to check the processing-time activity and whether the i_processing_time_row layout declares the variable as record.

One edge case is a click that arrives while a row is being removed, when getAdapterPosition can return NO_POSITION. The listener should probably guard against that. Each row still calls executePendingBindings so a recycled row never shows the old item for a frame.

Tests should cover three things. For each of the two layout ids, getDataBinder with the right tag returns the right binding class. A mismatched tag throws with the expected message. getLayoutId maps "layout/a_processing_time_0" and "layout/i_processing_time_row_0" back to their layouts. An adapter test should inflate a row and bind a TimeInfo. A tap should then reach the listener with the row's position.